The dispatch helper that sits behind several screens' callbacks does not build. The callback methods it overrides don't match the callback types it declares, and one declared callback type it shouldn't carry at all. As a result, the sticker-sheet pick, the pattern-list pick and the range seek bar never reach its handlers. I want it to build again and deliver those three events unchanged. I also want relative online design sample paths to keep resolving against the API base URL.

DispatchHelper declares a long list of listener types, and each constructor wires it to a different owner. Three of its @Override methods are named onTextEntered, onPathSelected and onSeekBarChanged. The types it now needs to satisfy expect different names: ImagePickCallback expects onImagePicked(String), AttachmentHelper expects attachImage(String), and RangeListener probably expects onRangeChanged(RangeSeekBar). So the overrides don't line up, and the class fails to compile. It also lists FontCallback, which I'm dropping from the implements clause. Whether anything still passes this class as a FontCallback needs a look before I remove it.

The fix I'm choosing is to rename the three methods to the interface names and leave their bodies alone. The sticker-text handler keeps its null/empty guard and its actionType 14 edit. The pattern handler keeps walking imagePaths on the PatternPicker behind the CallbackRouter. The seek bar handler keeps reading getRangeSeekBarState()[0].b. The other option would be adding forwarding methods under the old names, but that would leave dead duplicates on a class that already fails with ClassCastException when called on the wrong instance. Callers that invoked the old names directly will need checking and updating.

In the design copy loop, the relative sample path is built with StringHelper.concat(ApiConstants.baseUrl, designRatioPath, new StringBuilder()). That helper adds nothing I need, so I'll use plain string concatenation. The condition stays exactly as it is: only paths not starting with http://, https:// or file://, and only when getIsOffline() == 0, get the base URL prefixed.

A test should confirm three things:
- A relative online path becomes baseUrl + path.
- An absolute or offline path passes through untouched.
- An empty or null picked text changes nothing on the editor.